Screens that show web pages keep their web views alive after the user closes them. Pages can keep loading and running scripts in the background, holding memory and work that should stop with the screen. When a web screen closes, its page should stop and be released.

Several activities, including DailyNewsWebActivity, ParentKnowledgeInfo, FalvActivity, HosPathActivity, StoryBookActivity, CookBookInfoActivity and WebViewActivity, each load a WebView but never tear it down in onDestroy. The WebView is still attached to the finished activity's view tree, so pending loads and JavaScript can outlive the screen. It probably also keeps the activity context reachable. Some of these screens already handle onPause or onSaveInstanceState, so adding an onDestroy fits their existing lifecycle handling.

I am writing one static helper in AppUtils rather than copying teardown code into seven activities, which could drift apart. The helper tolerates null, because a view field may never have been injected. It stops loading, detaches the view from its parent only when that parent is a ViewGroup, and then calls destroy. Detaching first matters: calling destroy while the view is still attached can misbehave. Each activity calls the helper before super.onDestroy. The ProgressWebView-typed fields presumably extend WebView, which still needs checking. A test should check that a null view is a no-op and that after release the view has no parent.